The booking-service screens (flight and train) are tested mostly through view IDs and the values they show, not the titles and labels a user reads. A wrong or missing heading, such as the flight page title or the "展示中转航班" row, would not fail any test. The tests should check each screen's opening text and act through the visible wording.

Right now the flight test opens FlightBookingServiceActivity and taps the transfer row by its ID, ll_transfer_row, then checks the "设置成功" toast. Nothing checks that the page says "国内机票预定服务" or "启用预订服务", or that the row reads "展示中转航班 | 展示". The train test goes straight to switch_enable without looking at the "火车票预订服务" header. The company-info assertions in other tests list only values like "未认证", so the labels beside them are probably not being collected by texts() at the moment, or not being asserted.

I'll anchor each screen with a startsWith check on its title and first labels. That leaves later rows free to vary. I'll tap the transfer row by its visible "展示" text instead of its ID, so the test follows what a user sees. I need to make sure the text tap matches "展示" exactly and not "展示中转航班". The same prefix checks go into the hotel, invoice and sign-up tests. The company-info expectations also need updating so they include "企业资质认证" and "对公账户认证" ahead of their statuses.